Test code reaches into the Volley singleton by reflection to get at its private request queue, and the same reflection boilerplate now appears in both the shared test base and the home-screen test. Reading the app's request queue should be a single reusable step that any test can use, so that tests stay short and stay consistent when the field changes.

Right now the base test's setup looks up the static instance field on VolleyRequestSingletton. If it is non-null, it reflects on the private requestQueue field, casts the value to com.android.volley.RequestQueue, stops the queue and clears the instance. ActivityHomeTest.reopenHome does the same field lookup, setAccessible call and cast on VolleyRequestSingletton.getInstance(home) so it can attach a RequestFinishedListener. Two copies of the same string-named reflection will drift apart, probably as soon as the field is renamed.

I'll put a public static helper on HostTest that takes a VolleyRequestSingletton and returns its RequestQueue. The subclass then calls it directly, and the setup code calls it too. I'm keeping reflection rather than adding an accessor to the production singleton, so app code gets nothing new just for tests. The helper throws Exception, and both callers already declare that. I need to import RequestQueue in HostTest and drop the unused Field import from ActivityHomeTest. Behaviour doesn't change, so the existing tests passing, with the queue stopped between tests and announcement requests still observed, is the check.